The server plugin no longer builds against the reworked core and server APIs. Server settings have been split up: the deployment directory, branding class loader and folder-exclusion checks now sit in a separate maintenance-folder component, and service startup moved onto the database provider. Node listening and connections are handled by a separate node component, and several DAOs and methods were renamed. The plugin should be brought in line with these APIs so that startup order, the web servlets, D2D listeners, licence checks and transfer listeners behave as before, and the server can be built and started again.

The plugin class reaches into almost every server subsystem, so it breaks at each place where the reworked APIs moved something. Today it gets the branding class loader, the deployment directory, the folder-configured check and the exclusion check from database.getServerSettings(). It also starts services and schedules tasks there. It asks the controller directly to open the D2D listeners and for the connection listener. It uses getSchemaDAO, getShareLinkDAO, getMemberSessionDAO and getFolderMountDAO, which are now gone or renamed.

The fix is to follow each call to where it now lives. I do not plan to add adapter methods back onto the old types. Those would keep a second path to the same data alive and hide the split. The branding class loader becomes getMaintenanceFolderManager().getResourcesClassLoader(). It is used twice: once for Velocity init and once for the LinkBuilder. Every FileDownloadServlet and the BrandingCssServlet that served from getDeploymentDir() now serve from getMaintenanceFolder(). I need to confirm that this returns the same directory and a type the servlet constructors still accept, or /client_deployment, /branding, /cluster and /d2d/ca.pem would quietly serve from somewhere else. The configured-folder check during folder setup becomes isMaintenanceFolder(folder). The three transfer-listener exclusions become isMaintenanceFolderInfo. That is a meaning change as well as a rename. If isExcluded covered more than the maintenance folder, quota and accounting would now run for those folders. This still needs a look in the new manager.

startServices and scheduleTasks move onto the database object. They must stay in the same place: after licensing and just before LicenseLimits is marked ready. The schema updater now receives getSchemaMigrator() and still runs before the security manager registers. Share-link expiry becomes getFileLinkDAO().removeExpired() and keeps its place next to releasing all locks. Both D2D listener calls go through getController().getNodeManager(). They keep their order after the SMB server start. The reduced MemberInfo takes its connect address from the node manager's connection listener. The session DAO getter is renamed to getSessionDAO, but I keep the local typed as MemberSessionDAO. That only compiles if the getter still returns that type, so I need to check. Other small renames follow as well: the key's user-limit accessor, ServerSecurityManager.shutdown becoming stop, and sendMessageAsynchron becoming sendMessagesAsynchron. The last one is called with a single QuotaExceeded, so I assume it accepts one message, probably as varargs.

The riskiest spot is the managed-path check. It used getFolderMountDAO().isMountPath(path) and now asks getFolderSettingsDAO().findByBasePath(path) for a non-null result. The comment says the database records it as a mount path. A settings row's base path is only equivalent if every mount creates such a row and the string format matches, meaning the absolute path with no trailing separator. The later checks against folder bases and the text of absolute bases stay as they are, so a miss here may still be caught there. Still, I want to confirm that findByBasePath does an exact match.

I also need to check the callers in other files that use the same APIs. The folder service and the ClamAV plugin already use findByID, getById, findByBasePath and DAOProvider.getInstance. The rest of the project probably needs the same sweep.

Tests should cover these points. Startup should still run the schema update before the security manager, and services should start before license limits become ready. The download and branding servlets should serve files from the maintenance folder. Transfer completion for a maintenance-folder file should still skip accounting, and an ordinary folder should not. The managed-path check should accept an exact base path and reject an unrelated directory. A build of the whole module is the first check.